The promotion specials detail screen names its list-refresh method updateChildReviews, and an initialization comment refers to it by that name. Nothing on this screen deals with child reviews: the method fills the adapter with promotion products from a PromotionSpecialDetailResult. The misleading name makes the paging and refresh flow harder to follow. The method should carry a name that matches what it does, with behaviour left unchanged.

Today onRequestSuccess calls updateChildReviews whenever resultCode is 0. That method logs the result, clears promotionSpecialArrayAdapter when currentPage is 0, and then adds rows. The name probably comes from a similar screen that loaded reviews, and it no longer fits here. The comment above currentPage = 0 in setup also names updateChildReviews, since page 0 is what tells it to clear the list before adding rows.

I am renaming the method to updateProducts, which is short and describes the product rows being loaded. It is private, so the only places to touch in this file are the call in onRequestSuccess and the setup comment. Both need updating: the call so the file compiles, and the comment so it stays accurate. It would still be worth a quick project search for any reflection or string references, though I don't expect any. The body stays as it is, including the page-0 clear and the totalPage handling. No new test is needed because behaviour does not change. Any existing check that page 0 clears the list and later pages append should still pass as it does now.